The image screen, like other screens, sizes its background box and its image with an opaque shared modifier called `cb2.c`. Nobody reading the layout can tell what that does. The wanted outcome is that the image screen's fill-the-whole-screen sizing reads plainly in the code, matching the other screens, with the same behavior as today.

In the image screen, the outer box uses `BoxPolicy` with `Alignments.center`. It takes `cb2.c` chained with a `BackgroundElement` of the palette background, and when `image` is non-null it passes `cb2.c` again to `image`. Every screen uses `cb2.c` as its root modifier under a background, so it is probably the fill-max-size modifier. `cb2.a` sits on rows and text fields and is probably fill-max-width. The names say nothing. ScreenFrame, NavigationMainContent, EditScreenContent and ViewScreenContent are moving to `SizeModifiers.fillWholeMaxSize` and `SizeModifiers.fillWholeMaxWidth`, so this file should use the same named field rather than a local alias or a fresh modifier instance.

This is a rename only. It should be the same modifier object, and layout must not change. Before relying on that, I still need to check that `SizeModifiers.fillWholeMaxSize` really is the instance `cb2.c` held, and that no remaining references to `cb2` break. A check should confirm that the image screen still fills the screen with the centered image and the theme background in both light and dark mode.